The account centre still misbehaves on a few paths that nobody has exercised. Logging out from the centre should always finish with a successful Logout callback to Unity and a logged-out session, even when the login response has no small accounts. When sending an email verification code fails, the loading dialog must close and a retry must work. When a usage-duration report fails once, the next resume should report again instead of losing the session time. All three paths need to be pinned by the existing test class.

The current tests in AccountCentreTest cover the happy paths. Logout runs once and expects the `{'callbackType':'Logout','code':'1','data':''}` message. Email binding assumes send-email-verify-code succeeds on the first try. The play-duration test only checks that 600 seconds reach `backend.playSeconds` before pausing and resuming. Each of these hides a real risk. The logout flow probably reads `userSmallAccounts` from the login response, so an empty list may break it. A failed code request may leave the loading dialog from `SdkContext.getInstance().getCountdown()` on screen. A failed duration report may drop the usage or stop later reports from being sent.

I want to cover these in the existing tests rather than write new ones. Each test already has the session, backend and UI in the right state. For logout, I clear `Host.unity`, log in again through QuickLoginFragment, and empty `userSmallAccounts` on the live response. Then I log out through the centre and expect the same callback and `isLoggedIn()` false. For email, I use `backend.failNext` with a count of 100 to fail the first request. I wait until `loadingDialog` stops showing, reset the failure and click again, so the rest of the test doubles as proof that the retry works. For duration, I count the existing usage-duration-report requests and fail the next one with a 500. After resume, the count must go up, and `Host.settle()` drains whatever the failure triggers before the normal pause and resume continue.

Whatever the production side needs still needs a look: the logout path with no small accounts, dismissing the dialog on a failed code request, and any retry or queueing of unsent duration. The tests fix the outcomes: callback text, dialog state, and request counts.